The dependency factories describe their provider and lookups with unclear names (`j_2`, `i0_2`, and `a().b(...)` chains), so it is hard to tell what each factory resolves. They should use the DI library's own readable API and behave exactly as they do now.

Today `SectionParamsHandlerFactory` takes a `j_2<*>` and makes one lookup: `provider.a().b(i0_2.b(SectionParamsDependencyTypeToken()), null)`. It passes the result straight to `SectionParamsHandler`. The sibling factories and the `instance` helpers follow the same pattern. The behaviour is fine, but the names say nothing. I am switching the receiver to Kodein's `NoArgSimpleBindingKodein<*>`, wrapping the token with `TT`, and calling `Instance`. I keep the explicit null second argument, so the lookup stays untagged.

I could route this through the `instance()` extension helper. I keep the call inline instead, so each factory's conversion is a mechanical one-for-one swap. The helper's receiver must move to `NoArgSimpleBindingKodein<*>` and its token type to `TypeReference` in the same change. The `Function1<j_2, …>` factories gain a star projection. I still need to check that each token class, such as `SectionParamsDependencyTypeToken`, now extends `TypeReference`. Tests should pin down three things: each factory resolves its token exactly once without a tag, it hands the result through unchanged, and it builds a new object on every invoke.